Two public static helpers on VideoPlayerActivityLive have names that do not say what they do. One builds a single playlist row from a ball in the over history. The other reads a flag string and reports whether it is true. The score card screen, the video player's batting, bowling and extras filters, and the video player tests all call them, so the unclear names appear in many places. They should be renamed to describe their purpose, and every caller should be updated, with no change in behaviour.

Today `HashMapMethod(overHistory, i)` returns the `HashMap<String, String>` row for one ball, the one that goes into a video playlist. `isBooleanValues(...)` takes the string flags on `OverHistory`, such as `getIsExtra`, `getIsFour`, `getIsSix`, `getIsWicket` and `getIsDotball`, and answers yes or no. Both names describe the type or shape rather than the meaning, and that makes the filtering code hard to read. A line in the per-opponent totals loop like `isBooleanValues(ball.getIsWicket()) && !...equalsIgnoreCase("RUN OUT")` reads far better as `isTrue(...)`. I'm calling the two helpers `playListRow` and `isTrue`.

I'm doing a plain rename with no deprecated aliases kept. The helpers are static members of an activity that only this app uses, and an alias would leave two names for one thing. Every call site has to move together. In this file those are the per-player playlist builder and the opponent totals loop, where the extra skip and the four, six and wicket counts use the helper. In the video player they are the BATRUNS, BATWICKET, BATFOUR and BATSIX conditions, the BATFOUR extras check, the OVERRUNS and OVERWICKETS filters, EXTRAS, and the playlist row adds in the batting and bowling filters. I should still grep the whole project for any other references before renaming the definitions.

The semantics must not move. The run-out exclusion, the empty or "0" video file checks, and the way an unrecognised flag leaves `flagCondtion` false all stay as they are. The existing tests, once they call the new names, should pin this down. `wicketRunsAndYesValues` in particular covers the " W ", "1 W ", "4" and "2 W " Runs strings, including the case where IsWicket arrives as "True". If they still pass unchanged apart from the names, the rename is behaviour-neutral.